The OCL grammar's semantic-action class compiles, but it carries a lot of noise that static analysis and IDEs flag. There are redundant casts, such as a String cast on the result of toString(), a doubled OclExpression[] cast, and casts on values that already have the target type. There are also local variables that are assigned and never read, and Vectors that are allocated and then immediately overwritten. Please clean these up so the class builds without these warnings and is easier to read. Parsing behaviour and the resulting expression trees must stay exactly the same.

The action methods in CUP$parser$actions build OCL expression nodes from values popped off the parser stack. In several places the code wraps a call to toString() in a (String) cast, for example when passing the operator text to OclLogicalExpr, OclRelationalExpr, OclMultExpr, OclUnaryExpression, OclPostFixExpr and OclRangeExpr. toString() already returns String, so the cast does nothing. The OclListExpr construction casts formalParamList to OclExpression[] twice in a row. In the expression-list action, expr1 is cast to OclExpression before it is stored into an OclExpression[] slot. Since the compiler would reject that store if expr1 were not already an OclExpression, it must already be typed that way in that action, and the cast is a no-op.

There are also dead locals. relExprDx1, multExprDx1, unaryExprDx1 and propCall are each assigned from v.elementAt(1) and never used afterward. The very next statement reads v.elementAt(1) again directly when building node1. In the collection-literal action, v3 is set to a new Vector and then overwritten straight away by the for-loop initializer. In the declarator action, vvv gets a fresh Vector and is reassigned on the next line.

None of this is a functional bug. It makes the generated-looking action code harder to scan and produces a steady stream of "unnecessary cast" and "unused variable" warnings that hide real ones. The cleanup is purely local: I drop the casts, delete the unused locals, declare v3 without an initializer, and collapse vvv into a single declaration with the cast.

I considered a broader tidy-up, such as generifying the raw Vectors to Vector<Object> or replacing the Vector-walking loops with something clearer. I'm not doing that, because it would touch the semantics of how the auxiliary rules chain their results and would need a careful look at every producer of those vectors. The casts on v.elementAt(1) to OclExpression stay, because elementAt on a raw Vector returns Object and those casts are required. The same goes for the (OclExpression) casts on stack values like relExpr and addExpr1, which are probably Object-typed.

Edge cases to check: the removed locals had no side effects beyond a cast, but a cast can throw ClassCastException. Removing the dead ones could in principle drop an exception that previously fired. In each case, though, the same element is cast to OclExpression again in the constructor call that follows, so any failure still surfaces at the same point. Removing the new Vector() for v3 is safe only because every use is inside the for loop whose initializer assigns it. For vvv, the single assignment is equivalent. The System.out.println of vv.size() is unrelated noise and I'm leaving it alone here.

No other files need changes, since no signatures move. For testing, the existing parser tests should be enough. I'd want one case each for logical, relational, additive, multiplicative, unary, postfix, range, collection-literal, parameter-list and declarator expressions, checking that the produced tree and its toString output are unchanged. I'd also confirm that the class compiles with fewer warnings.